Wherever a screen is launched with "clear top, single top" behaviour, the code passes the literal 603979776 to addFlags. In one place a comment explains the number, and in most places nothing does. Readers cannot tell which flags are meant without working out the bits. The launch calls should state the flags by name, so the intent is plain and easy to review, and launch behaviour must stay exactly the same.

In HomeTopBatteryItem, both click handlers open BatteryScanActivity through addFlags(603979776). Only the first handler has the comment "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP". The same literal shows up in DeepOptimizeItem, HomeProtectItem, SecurityQuestionVerifyActivity, LockSelfActivity, AppLockHomeActivity and FeatureNavigator. That value is the bitwise OR of the two Intent constants, so writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same int and says what it means. Once the expression names the flags, the comment adds nothing, so I drop it.

I considered a shared constant or helper for "clear top + single top". It would be one more name for readers to learn, and the two framework names already read clearly at each call site, so I use them inline. Because the value does not change, the launch mode of BatteryScanActivity and every other target stays the same. I need to search the remaining files for leftover 603979776 literals and update them the same way. There is no behaviour to test, but a check that the expression equals 603979776 pins down that the two forms are equivalent.